In the book detail recommendation section, the private method behind the "refresh recommendations" button has a vague name, `action`. It gives readers no hint of what it does. It should have a name that says it refreshes the recommendation list, so the click handler and the method read clearly to maintainers.

Right now the refresh click listener in `BookDetailRecommendDataHolder` calls a private method named `action`, passing the refresh container, the spinning `ImageView` and the bound adapter `position`. That method builds a params map with the current `u_code`, fires an async GET to the recommend endpoint, and its callbacks re-enable the button and stop the spin. The doc comment already says it fetches a new recommendation list. Only the name fails to say so, and `action` could mean anything inside a data holder.

This is a pure rename to `refreshRecommend`, with the same signature and body and the same `position` semantics. Since the method is private, the only call site to update is probably the click handler in this class, and I'll confirm that with a search. No behaviour changes, so no new test is needed. Existing behaviour should still compile and the refresh button should behave exactly as before.